The notification list rows misbehave in two ways. A notification of an unknown type, a bean of an unhandled kind, or a receipt-style notification whose content is missing or blank can leave its row unset or showing a stale recycled view instead of the default notification row. Separately, when a notification link is tapped and the URL has no access token, the user's token is appended whatever host the link points to. Every such row should fall back to the default label. The token should only be added for links to our own server, and other links should open unchanged.

Both notification adapters, NotificationAtAdapter and NotificationRecentAdapter, pick a row setup by walking through notification type and sub-type checks. Several branches only assign convertView inside an "if content is not blank" check and have no else. For those sub-types, an empty or whitespace-only notificationContent means getView returns whatever convertView it was given: null for a fresh row, or a recycled row still showing another notification. In the recent adapter, the outer type check has no else, and the switch on the bean's kind has an empty default. An unexpected notificationType, or a bean kind the switch does not handle, falls through in the same way.

The fix is to make every one of those dead ends call notificationFactory.setupSystemDefault, so they all end on the default row. In the recent adapter, the fallback also gets a NotificationClick, like the other branches, so tapping it still marks the bean read and behaves like any other row. The at adapter passes null, as its existing default branch already does. I would rather cover each gap with an else than restructure the branching. A restructure would touch far more code than the bug calls for.

The link problem sits in the click handling of both adapters. The only condition for appending access_token is that the URL does not already contain it, so any external link also receives DJCacheUtil.readToken(). I want the append to happen only when Uri.parse(url).getHost() matches the host configured in R.string.token_host, compared case-insensitively. A URL that already carries a token stays as it is, and one that leads to another host opens exactly as written. Uri.parse can give a null host for odd input. equalsIgnoreCase on the configured string handles that without a null check, and such a URL just opens untouched.

In the tests, I replace the single unknown-type case with a loop over several raw notifications: an unknown type 99, an empty object, sub-type 27 with a blank content string, and sub-type 35 with no content at all. Those two sub-types are probably the ones that reach the blank-content branches. Each one is parsed with JSONUtil.parseJSON into an MNotification for the at adapter and also added as a bean for the recent adapter. I also keep the old sub-type 99 bean and add a bean of kind 2 with an empty payload, which should reach the switch default. Every row in the recent adapter must then show the notification_default label.

For links, the existing at-adapter test already checks that a URL on our host gets the token appended. I extend it by changing the push's content to a URL on a different host, then re-rendering through the same recycled row. That also checks the click listener is rebound and not left stale. The access-token test for the recent adapter becomes a loop over a URL that already carries a token and one on a foreign host. Both must reach WebActivity unchanged.

Outside the adapters, the token_host string has to exist with the test host as its value, and both adapters need imports for Uri and the R class. I should also confirm that setupSystemDefault copes with a null convertView in the recent adapter path, as it does in the at adapter.